The charts screen's button fields have positional names: metricOneButton through metricFourButton and periodOneButton through periodThreeButton. Nothing in a name says which button it is. Anyone reading the activity, the click handlers or the history test has to look up which layout id each field was bound to before they know that "metricThree" means distance or "periodTwo" means month. The names make tests and handlers hard to review and easy to get wrong. These fields should be named after what they represent: steps, time, distance, calories, week, month and year. Behaviour stays exactly as it is now.

Today ChartsActi declares four ImageView fields, metricOneButton to metricFourButton, and three View fields, periodOneButton to periodThreeButton. In onCreate they are bound to charts_steps, charts_time, charts_distance, charts_calories, charts_week, charts_month and charts_year. Each gets a click listener (ChartsStepsClick, ChartsTimeClick and so on), and the activity starts by clicking the first metric and first period. Each metric handler sets selectedMetric, swaps the on/off drawables, refreshes the charts, and paints the chosen button white and the others #cccccc. The logic is fine. The problem is only that the field names are positional, so a reader must translate "metricThree" into distance by going back to the findViewById calls.

I am renaming the fields to stepsButton, timeButton, distanceButton, caloriesButton, weekButton, monthButton and yearButton, following the layout ids they are bound to. Renaming the fields, rather than adding comments or lookup arrays, keeps call sites self-describing. The fields stay package-private so the test can still reach them. Nothing about selectedMetric values, colours, drawables or the startup clicks changes.

Every reference has to move together or the build breaks. That covers the declarations and bindings in ChartsActi, the four metric click handlers, and ChartsHistoryTest. The period click handlers and any other users probably reference the period fields too and still need a look. In the handlers, the order of statements stays as is; for example, ChartsDistanceClick sets selectedMetric after the drawables while the others set it first. That is harmless and not what this change is about.

In the history test, I'll swap each positional name for the meaningful one without touching any assertion. The distance click still expects selectedMetric 3 and "3.25@uto". The month view still expects 31 bars, and the year view expects 12 with "9000@mart" and "812@decembar". The imperial check still expects "2.02@uto" with the mi unit. The periods array in the later test becomes weekButton, monthButton and yearButton, in the same order. Because the expected values are unchanged, the test still passing confirms the rename changed nothing.